The reminder screen's field holding the custom reminder offset in minutes is named `spare`. That name says nothing about what it stores, so anyone reading the watcher, the unit listener or the activity has to trace the code to learn that it is the custom "other" value converted to minutes. Please give it a descriptive name across these places, with no change in behaviour.

Today `spare` is a package-visible int on ReminderActivity. ReminderValueWatcher writes it in two places. One is after clamping the typed number, via `toMinutes(parsedVal)`. The other is in the NumberFormatException path, where it is set straight to 1 and also pushed back into `customOtherEdit`. ReminderUnitListener recomputes it from `readOtherValue()` whenever the unit changes. So it is really the custom value expressed in minutes. The cause of the confusion is the name alone, so a rename to `otherMinutes` fits. It matches the existing `customOtherEdit`, `maxOtherValue` and `otherMode` naming. Adding a comment next to `spare` would not help at the use sites.

The rename has to reach the field declaration, every read and write in the watcher and the listener, and the comments that mention `spare` by name. Any other use in the activity, such as where the reminder time is computed or saved, probably exists and still needs a look so nothing is left referring to the old field. I am not touching the odd existing behaviour: the catch path sets 1 without `toMinutes`, and text is not re-clamped when the unit changes. A test only needs to confirm the screen builds and that entering values and switching units give the same minute results as before.